The launcher test that starts the app and prints what the main screen holds reaches every widget by looking it up by resource ID, with small helper methods for text and visibility. That duplicates how the activity already tracks its own lesson and sentence pickers, time labels and previous/next buttons, and the test can drift from what the activity actually drives. I'd like the printout to come from the widgets the activity itself uses, with the same output lines as now. The run instructions should also give a Maven command whose output stays clean when run non-interactively.

Right now AppLauncher builds MainActivity with Robolectric, idles the main looper, and then calls findViewById for R.id.spinBai, R.id.spinCau, R.id.tvTimeRunPlay, R.id.tvFullTime, R.id.btPrevious and R.id.btNext. It goes through three private helpers: two overloads of text that cast to TextView and stringify getText, and shown, which compares visibility to View.VISIBLE. It prints five lines: lesson, sentences, time, previous/next visibility, and the banner's first child text or "empty".

The activity keeps its own references to these widgets, and those references are what its logic updates. Looking them up again by ID is a second path that can quietly disagree with the first, for example if a layout ID is renamed or the activity swaps in a different view. So I want the launcher to read activity.spinBai, activity.spinCau, activity.tvPlayTime, activity.tvFullTime, activity.btPrevious and activity.btNext directly. I still need to check that these fields exist under those names, are reachable from the test's package, and are assigned by the time setup() returns. Once they are, the Spinner import and all three helpers have no use and can go. The banner stays an ID lookup on R.id.adsBanner, since the change is about the widgets the activity holds. Its first child is cast to TextView inline, as the helper did.

The printed format should not change. The sentence loop still joins spinCau items with a single space and no leading space. The selected item and count are still printed. The visibility check is still exactly equality with View.VISIBLE. Printing getText() straight into string concatenation gives the same result as String.valueOf. One edge case remains: a non-TextView first child in the banner would still throw ClassCastException, the same as before. I'm also updating the Javadoc command to mvn -q -B test -Dtest=AppLauncher. Batch mode keeps Maven from producing interactive progress output, so only the printed screen contents show.

This is a launcher, not an assertion-based test, so the check is that it still runs green and prints the same five lines with the same values as before. If a field is null after setup, the run fails with an NPE.